The registry says it has an adapter for generated message classes (subclasses of AbstractMemoizedMessage when kind is 0), but asking it for that adapter still fails with "Unsupported message type". Callers need a real adapter back for those classes.

Right now the adapter lookup throws IllegalStateException when kind is 1 and otherwise always throws IllegalArgumentException. Meanwhile hasAdapter returns true when kind is 0 and the class is assignable to AbstractMemoizedMessage. So a caller that checks hasAdapter first and then asks for the adapter gets an exception for exactly the classes the registry claims to support. I'll make the lookup delegate to hasAdapter rather than repeat the condition, so the two methods cannot drift apart. Supported classes get a small adapter that implements ClassAdapter and records the message class. I still need to confirm that ClassAdapter has nothing abstract to implement.

The kind 1 check stays first and keeps its IllegalStateException. Unsupported classes, and any kind other than 0, keep the same IllegalArgumentException text. Tests should cover three cases. With kind 0 and a subclass of AbstractMemoizedMessage, the returned adapter's messageClass should be that class. An unrelated class should still raise IllegalArgumentException. Kind 1 should still raise IllegalStateException.